The software-version dialog keeps its own inline listener for tool-change broadcasts, which duplicates matching logic that the receiver should own and differs from how other fragments are called back. The dialog should instead be handed to the receiver, which refreshes the shown tool only when the changed tool's id matches it. A broadcast for another tool, or one with no tool, must leave the shown tool unchanged.

Today the dialog builds an anonymous ActionListener for RegisteredBLEGenericToolValuesChangedBroadcastReceiver. In onAction it runs viewModel.versionState.getAndUpdate. It reads the serial number extra and, if the current tool is non-null and its serialNumber matches, it swaps in the serialized tool extra. It falls back to the current value when that extra is missing. The lambda only reads the intent, because getAndUpdate may rerun it. That logic lives in the fragment and matches on serial number, while the wanted rule is matching on the tool's id.

I plan to pass a FragmentCallbackHolder wrapping this dialog and let the receiver call back into it. Other code seems to follow the same pattern, casting a held target back to its fragment type. The receiver probably needs a constructor that takes the holder, and its refresh path still needs a look. It should keep the old guarantees: a null current tool stays null, a missing tool extra keeps the current value, and the update stays free of side effects under retries. The registration in onCreate and the unregistering in onDestroy stay as they are. Tests should check that a matching id replaces the tool and a non-matching id does not. They should also check that a broadcast without a tool extra changes nothing.